Two storage helper methods in DownloadEnvironment copy the StatFs result into a local variable only to return it on the next line. The redundant temporaries add noise and draw lint warnings. The methods should read more directly, with their results unchanged.

The two helpers check whether external storage is mounted and, if it is, build a StatFs on the external storage directory. One reads getAvailableBlocks into a local availableBlocks, the other reads getBlockSize into a local blockSize, and each then returns that local. Neither variable is used for anything else, so it is dead weight that static analysis usually flags as a redundant local. I will return the StatFs call directly in both places.

I am not moving to the newer Long variants of these StatFs calls or merging the two methods. Either would change behaviour or affect callers, and this is a tidy-up only. The mount check, the -1 fallback when storage is not mounted, and the comment on that path all stay as they are. No callers need to change. Existing tests should still pass: mounted storage returns the StatFs value and unmounted storage returns -1.